Several places look up the activity's root content view through the app's own `R.id.content` rather than the platform's content frame. That lookup can return null or the wrong view, which breaks toolbar fitting, window backgrounds, keyboard-height handling, overlays and navigation-bar detection. These call sites should reliably get the window's actual content frame.

In `BaseActivity`, the toolbar fallback and `applyWindowBackground` both call `findViewById(R.id.content)`. The view they expect is the frame the window creates, whose id is the framework's `android.R.id.content`. The app's `R.id.content` is a separate resource id. If no view carries it, the lookup returns null, so `contentView.getChildCount()` or `setBackgroundColor` would throw. If some layout does carry that id, the code quietly works on the wrong view. The fix is to refer to the platform id everywhere.

The same mistake appears in the keyboard helpers (`KeyboardHeightAdjuster`, `KeyboardHeightHelper`), `ActivityOverlayManager`, and the landscape navigation-bar checks in `ScreenUtils2` and `kddey5`. Each of those needs the same one-token change. Other uses of `R.id.content` in the project still need a look.

The callers' null handling stays as it is, since the platform frame always exists once content is set. The keyboard helpers' casts to `FrameLayout` only hold because the real content frame is expected to be a `FrameLayout`.

A test should check that `applyWindowBackground` colours the window content frame, and that the toolbar fallback finds the first child of that frame.